The expert Q&A screens call course API methods whose names say something else. Fetching all expert questions goes through a method called getExpertMe, which takes a "userid" and an "amType". Other calls are similar, for example rateCourse for follow-ups. Callers need names and parameters that say what each request actually does.

In this fragment, the paging load calls courseApi.getExpertMe with ExpertReplyFragment.clusterId, a null second argument, and an offset of pageIndex * pageSize with pageSize rows. The interface declares that method as getExpertMe(long userid, String amType, int pageindex, int pagesize). The repository implementation names the same slots courseId and sort, and forwards them to getExpertReplyAllList. So the first argument is really a cluster id, the second is a search keyword (the search activity passes searchTitle there), and the last two are start and limit. Other entries have the same problem: rateCourse saves a follow-up question, finishCourse deletes a professor question, and setCourseVisible submits a student question.

I plan to rename these in the interface and the implementation, as getAllExpertQuestions(clusterId, keyWord, start, limit) and the others to match, and then update every caller. I'm not adding adapters, because a rename keeps behaviour the same. The arguments at this call site do not change: clusterId, null keyword, offset pageIndex * pageSize. Any other callers of the old names still need a look so the build passes. A test should check that a null keyword and the computed offset still reach getExpertReplyAllList unchanged.